The test for registration verification against an unreachable server is flaky. It idles the main looper once, then checks the "SCK" log for a socket error, so it can fail if the error gets logged later. It should wait for the failure reliably, as other socket-error tests do.

Right now the test builds Main, calls Main.registerVerify(), runs one idle pass of the main looper, and then scans ShadowLog for "SCK" entries whose message starts with "netSocketError", asserting that one exists. The connection attempt probably runs off the main thread, or posts its error after that single idle pass. When that happens the log entry isn't there yet and the assertion fails, even though the behaviour under test is correct. That makes the result depend on timing.

The class probably already has an awaitSocketError helper that waits until the socket error shows up and reports what it was waiting for. I'll call it with a description like "the failed connection" rather than adding a retry loop around the log scan here. That keeps the waiting logic in one place. Once this inline scan is gone, assertTrue is probably no longer used in the class, so its static import can go, though that needs a check. The test should still pin down that registerVerify against a failing server produces a netSocketError log entry.